The item list entry in the editor passes its cached move action and reset action along under loosely typed, unclear aliases. These need to match the standard Kotlin function types that the surrounding screens already use. Otherwise the editor call and the action constructors do not line up cleanly with the rest of the item editor code.

Right now ItemListItem builds a SwapItemsAction from onIndexChange, onDyeChange and slotState. It caches that action through composer.h/composer.y, keyed on those three values. It then casts the cached result to the alias a_2 and hands it, with the reset action also cast to a_2, into the editor call. Only onIndexChange is cast to Function1. The other two arguments go in under their aliased types. This is probably why the types don't line up. The sibling rows, such as InventoryItemRow and the ListItemContent construction in ItemEditorScreen, are moving to kotlin.jvm.functions types, so this file should follow the same pattern.

I'll keep the caching logic as it is and change only the types. onDyeChange becomes Function2 and slotState becomes SnapshotStateList at the constructor. Both onMoveEntry and the reset result become Function0. I'm keeping the change to casts rather than retyping the fields, because that matches how the sibling rows are being handled. ThirdSectionItem still casts to a_2 and probably needs the same treatment. A test should check that the editor still gets the same cached instances until an input changes.